Several Robolectric tests, among them the round red packet reward dialog test and the bind platform test, each carry their own private copy of the same helper. The helper runs the main looper in short steps and pauses briefly so that background work can post its results back. The bind platform test also repeats the same app startup steps by hand. These copies can drift apart, and every new test has to paste them in again. The tests should share one way to advance time and one way to reach the started app state, with no change in what they check.

Right now each test class has a private static idle(int seconds). It loops seconds times ten. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, then sleeps 5 ms so that worker threads, such as the Alipay one the comment names, get a chance to post. An InterruptedException is rethrown as AssertionError. The copy in the bind platform test is the same as the one in the round red packet test. The bind platform test also builds its app state by getting the Application from RuntimeEnvironment and calling StartToMainTest.installProviders and agreeAndStartAdSdk.

I'm moving this into one shared place, CleanJobs in vip.qqf.clean_lib. It gets idle(int) and appStarted(), and the tests call those. Another option is a common base test class. A static utility fits better here, because these tests already use their own runner and config annotations and have nothing else to inherit. CleanJobs.idle has to keep the exact timing: 100 ms steps, seconds times ten passes, and the short real sleep between steps. Without the sleep, the asynchronous posts would probably come too late and the assertions on started activities and toasts would fail. appStarted has to do the same provider install and privacy-agree steps as before. I still need to check how it gets the Application.

After the move, each test drops its Looper and Duration imports. The bind platform test also drops Application, RuntimeEnvironment and StartToMainTest. The round red packet test still imports StartToMainTest, so I should check whether it is still used there before removing that import. The tests need no new assertions. Passing unchanged, with the same idle lengths of 1, 3 and 5 seconds, shows that the shared helper behaves the same as the copies it replaces.